The shared helper methods have names that don't say what they do. One resolves where a downloaded background is stored, one turns a bundled clip into a playable Uri, one merges shader declarations. The helpers should be clearly named and organised so callers, background items included, read plainly and keep working.

CustomBGItem resolves its movie Uri in two ways. For items bundled with the app, it calls Utils.getRawResourceUri with getMovieResId. For downloaded items, it calls Utils.getCachedFilePath on getUrlToMovie and wraps the result with Uri.fromFile. The icon and movie file-name helpers also call getCachedFilePath. The reworked Utils now calls the path helper getLocalFilePath, which puts one file per URL in the cache dir and replaces each character outside [A-Za-z0-9._-] with an underscore. The Uri helper becomes getVideoUri. I update every call site in this class to the new names and leave the logic as it is, including the memoised mMovieUri.

The main risk is the on-disk name. If getLocalFilePath maps URLs differently from the old getCachedFilePath, backgrounds that were already downloaded stop being found. I still need to check that. The icon path, the movie path and the isMovieCached check must all use the same helper. Otherwise an item could count as cached while its file can't be opened. The photo and video subclasses only supply the URLs and isAvailableByDefault, so they need no change. A test should check that getMovieUri returns the bundled resource Uri for default items, and a file Uri under the cache dir for cached items.